The task callback and task types carry a type parameter that callers never really use. Kotlin call sites end up writing VTTaskCallback<Any>, <Any?> or <Bundle> inconsistently, and one class needs a suppressed type-inference warning. The task API should drop the type parameter so that callbacks, tasks and results are untyped and every call site agrees.

Today VTTaskCallback<T> threads T through onTaskCompletion, onTaskFailure and onTaskProgress. VTTask<T> implements Callable<T>, and VTTaskManager's submitTask, notifyFailure, notifyListener and CallbackMessage are all generic over it. In practice the pieces do not line up. ZCRMApiCallAndParseTask is a VTTaskCallback<Any?>, ZCRMPostApiCallAndParseTask is a VTTaskCallback<Any>, and both hand off to a VTTaskCallback<Bundle> parserCallback, which forces casts and the suppressed inference warning. I could try to tighten the generics everywhere, but results really are heterogeneous, so I am making everything raw. The callback methods take VTTask and Object, execute() and call() return Object, and listener and CallbackMessage fields become untyped.

The interface change ripples out. VTTask, the VTTaskManager signatures and CallbackMessage need updating, and so do the Kotlin data classes MetadataSyncResult and MetaDataSyncInfo, CalendarRecordUtil.syncCalendarRecord, and both parse tasks. Any other implementer still declaring a type argument will stop compiling, so I need to look for them. Those implementers also have to cast the result themselves. A test should confirm that a submitted task's result reaches onTaskCompletion unchanged, on both the UI-thread path and the direct path.